The hand-written GraphQL adapter for the purchase stamp balance query still builds on our old in-house runtime types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters helper). The generated query classes now target Apollo Kotlin 3, so this adapter needs to work with Apollo's API instead. It must keep reading and writing the interest object exactly as it does today: "__typename" first, then the balance fragment's fields in the same JSON object.

TypenameAndFragmentAdapter implements the old runtime Adapter for PurchaseStampBalanceQuery.Interest. fromJson loops over selectName(RESPONSE_NAMES) and reads "__typename" through Adapters.stringAdapter. It breaks on the first other name, and after a rewind it hands the same object to the fragment pass. toJson writes "__typename" through the same helper and then calls BalanceDataAdapter.toJson without writing a name first, so the fragment's fields land in the same object. The problem is only the dependency. This file imports JsonReader and JsonWriter from app.graphql.runtime, while sibling adapters use a json subpackage and one even uses Adapter3 and JsonReader2. None of that lines up with the Apollo 3 types the generated code expects.

I'm switching the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters) and its json package (JsonReader, JsonWriter). I'm also using Apollo's top-level StringAdapter in place of Adapters.stringAdapter, rather than keeping a local shim. The sibling adapters get the same treatment, with DoubleAdapter and NullableStringAdapter used where they apply. Three things still need a look. The rewind in fromJson must resolve against Apollo's JsonReader. value.typename must be non-null for StringAdapter. BalanceDataAdapter must accept Apollo's reader, writer and scalar adapters. A round-trip test should pin the order: "__typename" is read before the rewind, and toJson writes it and then the fragment fields into one object.